The home feed's "load more" call is misleadingly named. HomePresenter exposes loadStatusesByType(String groupId) and documents it as "load a group's status list". In practice MainActivity's onLoadMore passes it the createTime of the last visible status, and it is used only to page backwards through the feed. The name and parameter suggest group filtering that does not exist, which confuses anyone wiring up pagination. The presenter API should say plainly that it loads more statuses from a cursor.

In the presenter, loadStatusesByType(groupId) calls statusModel.loadStatusGroup(null, groupId, schoolId, this). Its own comment admits that groupId is really the createTime cursor of the last shown status. The callback onStatusPage(userType, groupId, schoolId, statuses) then uses StringUtil.isEmpty(groupId) to pick between onStatuses, which replaces the list, and onMoreStatuses, which appends. reloadStatuses passes null so the list gets replaced. Nothing here groups anything. The "group" wording is left over and misleads.

I'll rename the interface method in HomePresenter and the implementation to loadMoreStatuses(String cursor) and update the Javadoc to "加载更多动态列表". The one caller I know of, MainActivity.onLoadMore, has to switch to the new name. Other implementers or callers of HomePresenter probably need a search too. In onStatusPage I'll rename the parameters to userId and cursor so the replace-or-append decision reads in terms of the cursor. The comments in reloadStatuses should say "cursor" as well. The position of the cursor argument in loadStatusGroup and the empty-check logic stay exactly as they are, so behaviour doesn't change. A null or empty cursor still replaces, and any cursor appends. I'm keeping the model's loadStatusGroup name, because renaming it would spread the change into the model layer.

The edge case to keep is onLoadMore on an empty adapter. It passes null, which replaces the list instead of appending. A test should check that loadMoreStatuses with a non-empty cursor delivers onMoreStatuses. It should also check that reloadStatuses and loadMoreStatuses(null) deliver onStatuses.